TrackPoint's public fields are named for GPS data they do not hold, and this misleads anyone working on the route map and graph drawing. The fields called latitude and longitude hold projected, zoom-scaled drawing coordinates. The one called satellites holds the point's sequence number, and the one called quality holds a marker code (plain line point, pause, resume and so on). Every field and constructor parameter should be named for what it actually stores, and the comments should say the same. Every caller should keep working exactly as it does now, with no change in behaviour.

I start with how RouteMapper uses TrackPoint today. The latitude and longitude fields never hold geographic degrees. New fixes are stored there as scaledX and scaledY. On a rescale each value is multiplied by mapScale / oldScale and the shift is subtracted. scalePoints scales them around the selected point by zoomRatio. GraphPainter and RouteOverlay add them straight to drawX or x, and to drawY or y, to get pixels. So latitude is really the horizontal drawing coordinate and longitude the vertical one.

The satellites field is no better. It is set to pointIndex - 1 and compared with selectedPointIndex to find selectedPosition. The thinning rule also uses it to avoid removing the point next to the selected one. It is a sequence index. The quality field holds marker codes: 68 for a plain line point, 80 for a pause or clip end, 85 for a resume, 65 for an automatic pause and 86 for an automatic resume. The painters switch fill suppression and highlighting on these codes. The altitude field is probably a distance too, but I still need to check its readers before I commit to that name.

I could leave the names alone and add comments on the fields. But every use site reads as GPS code, and a later change could easily treat these values as degrees. The code also suggests pulling the magic numbers into named constants. That is worth doing, but it is a separate change. It would also mix a behaviour-neutral rename with edits that need their own review. So I will only rename: quality becomes a kind field, latitude and longitude become x and y, satellites becomes an index, and altitude becomes a distance. The numeric codes and all the logic stay as they are.

The rename has to cover every access. That means collectPoints and the point-building loop, scalePoints, the thinning blocks in both fix handlers, the pending-resume and auto-pause repositioning, the rescale loop, and the pause, resume and auto-pause handlers. GraphPainter and RouteOverlay need the same treatment, including their comments that talk about quality flags. In TrackPoint itself, the constructor parameters should take the new names and assign through this. The copy constructor has to copy every renamed field. The comment on gridDistance should say units instead of degrees. The constructor comment still needs to point out that its parameter order (kind, x, y) differs from the order the fields are declared in. The bearing method's comment mentions latitude and longitude differences, so it needs rewording as well. Its result is still an angle, so "degrees" stays correct there. I will search the rest of the project for any remaining access to the old names. I will also look for anything that depends on field names, such as persistence or reflection, though that is probably absent.

There are a few edge cases where an edit slip would change behaviour. The thinning guard compares the index with selectedPointIndex - 1, selectedPointIndex and selectedPointIndex + 1, and it requires the index to be greater than 0. Those bounds must stay exactly as they are. In scalePoints, x has to pair with the first centre value and y with the second. If those get swapped, the zoom skews without any error. The segmentStarts logic still records index 0 twice in one path and once in collectPoints, and the rename must not touch that.

Since no behaviour should change, a test should compare outputs before and after the rename. It should feed a fixed event sequence with fixes, a manual pause and resume, an automatic pause and resume, and a clip end. It should then check the point coordinates, the index and kind values, the timestamps, the segmentStarts contents and selectedPosition. It should also run scalePoints at a different zoom and check that the selected point stays fixed while the other points scale around it. Finally, it should check that thinning never removes the point before, at or after the selected index.